The socket pool is not consistent under concurrent use. Returning a socket checks whether the pool still owns it before taking the pool lock. Shutdown guards the socket list differently from the rest of the pool. The periodic cleanup can skip the entry right after one it removes. The result is stale or double-handled sockets and entries that never get cleaned. All access to the pool's socket list should be properly coordinated, and cleanup should visit every entry.

Both release paths test sockets.contains(su) before calling lock.lock(). Between that test and taking the lock, the check thread or shutdown can remove the unit, and we then mark a unit that no longer belongs to the pool as free and signal on it. I move the membership test inside the try block so the test and the state change happen under the same lock. The early return still falls through the finally block, so the lock is released. shutDownSocketPool uses synchronized(sockets). That monitor has nothing to do with the ReentrantLock the other methods hold, so it does not keep shutdown apart from them. I switch it to lock.lock() with an unlock in finally, rather than adding synchronized blocks everywhere else.

The check thread walks the list by index and calls sockets.remove(socketUnit) in both branches, the dead-socket one and the idle-timeout one. Each removal shifts the later elements down one slot, and the loop's increment then skips the element that moved into position i. Decrementing i after each removal keeps the walk correct. A test should hold two adjacent closed sockets and check that one cleanup pass removes both. A second test should check that a release racing with shutdown neither resurrects a cleared unit nor throws.